Some local variable and parameter names in SeriesDialog mislead the reader. A freshly opened series is held in a variable called "old", and the exit loop calls each SeriesDialog "series". These names should say what the values are so the code is easier to read. Behaviour must not change.

In the file-open branch of SeriesDialog's menu handling, a new Series is built with getLocale(), read from the chosen file, and then either given to the existing dialog through setSeries or used to construct a new SeriesDialog. The variable holding it is named "old", but the series was just opened, so the name suggests the opposite. In the MENU_FILE_EXIT case, the loop over dialogs names each element "series", although the elements are SeriesDialog instances and Series is a separate class here. I will rename them to "opened" and "seriesDialog".

This goes with similar clarity renames elsewhere, such as contest to contestTable in MirrorTable and apparatus to points in ErrorReporter. Both variables are local, so nothing outside their blocks refers to them. No behaviour changes, so no new test is needed. The project only has to compile, and opening a file and exiting should work as before.